The renderer's lists of GPU resource ids that wait for deletion, and the mesh data's index buffer field, have new names. The texture LRU cache still uses the old names in its eviction code, so it no longer lines up with the renderer or the mesh data. Eviction should keep queueing evicted textures and icon buffers on the renderer's current lists and forcing a purge when too many pile up. Otherwise GPU memory is never freed.

When an entry is evicted, that is when size() exceeds maxSize, the cache casts the eldest value to IndexedMeshData or Texture and takes a lock on a list in TileRenderer. It then adds the vertex and index buffer ids, or the texture id, to that list. If the list holds more than 300 entries and the current time is past tr.lastFrameTime, it logs a force purge and runs tr.onRefreshTask. The renderer now calls these lists cachedIconKeys and cachedTileKeys. RenderTask's purge already locks owner.cachedTileKeys and removes up to 100 ids from its front. IndexedMeshData now has vertexVbo and indexVbo instead of vboId and indexVboId. So the old recycleIds, recycleIconIds and indexVboId names here are stale.

I'll move to the new names and leave the logic alone: same lock-then-add order, same 300 threshold, same lastFrameTime check, same log text. The lock has to be the very same list object that RenderTask drains. If I locked some other object, producer and consumer would race on the list. So I won't add aliases or wrappers. The index buffer now reads buf.indexVbo. The vertex side still reads buf.vertexVboId, and I need to check that against IndexedMeshData's vertexVbo. A test should evict a texture past maxSize and see its id land in cachedTileKeys. It should show that going over 300 runs onRefreshTask only when the time is past lastFrameTime, and that a null buffer id is skipped.